Article level checks in the "my" screens use several different level types and accessors. Some call a code() function, some read a code property, and the middle level is called MidLevel in some places and MiddleLevel in others. The check item holder compares articleType against ArticleLevels.MidLevel.code() and similar. I want every screen to compare against the single shared Level type in model.base, so the low, middle and high branches and the mid-level title wrapping agree everywhere. Screens should look and behave as they do now.

MyCheckItemVH sets item.title from articleType and picks the "from" prefix the same way. When wrapTitles is on and the type is the mid level, it trims the title and turns commas into line breaks. It writes the result back onto the item, so binding again gives the same text. Low and high levels show the group name with their own prefix string, and mid level shows the label. All of these compare against ArticleLevels.XLevel.code(). Other screens compare against ArticleLevel.XLevel.code, Level.MidLevel.code(), or ArticleLevels.MiddleLevel.code(). So there are several parallel types and spellings for one concept, and they can drift apart.

I'm pointing everything at model.base.Level and reading its value. The middle level is MiddleLevel, and the catch-all tab uses NoLevel instead of AllLevel. In this file I import Level under the alias ArticleLevels. That keeps the body almost unchanged and limits churn to the accessor and the MidLevel rename. Renaming every reference to Level would also work, but it touches more lines for no change in behavior. The title-wrapping logic and the branch bodies stay as they are.

The same switch is needed in MyRewardItemVH, MyArticleItemVH, MyArticleVM and HisHomepageItemVH, and probably in other files. The main risk is numeric. I still need to confirm that Level's value for each level equals the old code for that level, and that NoLevel's value matches AllLevel's code. Otherwise the when branches and the type sent to MyArticleFragment.create would silently change. Tests should check four things:
- each articleType integer maps to the same prefix and visibility as before
- a mid-level item with wrapping on turns "A,B " into "A\nB"
- binding the same item twice gives the same title
- the catch-all tab passes the same type value as before